In GuessNextFragment, the local variable names that set up the action bar and the option buttons are confusing. Several are just numbered (layoutParams0 through layoutParams5). Others are named after buttons that don't exist on this screen: allWordsButtonContainerParams sits on the restart button, poemButtonContainerParams on the next button, and so on. One has a typo (forwardRext), and the handler field is called handler2. Anyone reading or changing this layout code can easily edit the wrong view. Please give each name a clear meaning tied to the view it configures. Runtime behavior should not change.

The view setup in this fragment takes the layout params of each container and overrides width or height from Dimens. The containers are actionContainer, backContainer, forwardContainer, reflushContainer, subhomeContainer and tipImage. The locals holding those params are named layoutParams0 through layoutParams5, so the name says nothing about which view each one belongs to. Further down, the dynamically built buttons each get a fresh LinearLayout.LayoutParams with a width of screenWidth and a height of height * 7/12. Those locals carry names like allWordsButtonContainerParams, removeButtonContainerParams, authorButtonContainerParams, sysButtonContainerParams, defaultButtonContainerParams and poemButtonContainerParams. They are actually attached to restartButton, playButton, optionView1, optionView2, optionView3 and nextButton.

The names were probably carried over from a similar screen, but I won't speculate beyond that. What matters is that they mislead. The bottom margins differ between the buttons: 15 dp for restart and play, 5 dp for option one and two, 20 dp for option three, and zero for next. A reader who wants to tweak the spacing under "the author button" has no way to connect that name to optionView1.

I'm going with a plain rename and not extracting a helper. A helper for the repeated button setup is tempting, because each block repeats setClickable, setFocusable, text size, gravity, params, background and text color. But the margins and background drawables vary per button, so a helper would need several parameters. That is a behavioral refactor with more risk than this task calls for. Renaming keeps every value and call order exactly as it is. The new names follow one pattern, the view name plus Params: actionContainerParams, backParams, forwardParams, reflushParams, subhomeParams, tipImageParams, restartParams, playParams, option1Params, option2Params, option3Params and nextParams. I also fix forwardRext to forwardText.

The field handler2 holds a MessageHandler built with this. I rename it messageHandler, and the one use in this region changes with it: the call to sendEmptyMessageDelayed(0, 0) after errorText is made visible. The field is private, so no other class can reference it. Still, I need to search the rest of this file for any other use of handler2, for example in onDestroy or wherever the next-question logic posts messages, and update those too. A leftover reference won't compile, so the compiler will catch anything I miss.

For edge cases, I check that none of the new local names collide with existing fields or other locals in the same method. Names like playParams or nextParams could plausibly exist elsewhere, and shadowing a field would quietly change meaning. The Java compiler flags duplicate locals but not a local shadowing a field, so I check field names by hand. The "reflush" spelling stays, because it matches existing view IDs and fields such as reflushContainer and R.id.action_reflush_text. Renaming those would reach into layout resources and is out of scope.

There is no behavior to test beyond what already exists. The useful check is that the project builds and the screen still lays out the same way. The action items keep Dimens.actionItemHeight, the tip image stays Dimens.tipImageSize square, and each button keeps its margins. The error path should still post the immediate message through the renamed handler, so the next question appears as before. A quick manual run through a wrong answer confirms the handler wiring is intact.